The helper for building rows for the fake server's tables is private to the user jobs tests. The transfer stock-status test now needs to seed many extra serial rows, so every test built on the shared driver needs the same helper without copying it.

Right now UserJobsTest has a private static row(Object...) that builds a Gson JsonObject from alternating keys and values. It adds a value as a number when it is a Number and casts it to String otherwise. TransferJobsTest now seeds 120 rows into server.tables "serials" to exercise paging of stock status, and it needs the same builder. I could copy the method, but all these tests extend AppDriver. So I'll move it there as a public static method with the same body and delete the private copy. That way UserJobsTest and TransferJobsTest resolve the same method, and neither call site changes.

AppDriver needs the JsonObject import. The behavior should stay identical. An odd-length argument list still fails at keyValues[i + 1], and a non-String, non-Number value still throws ClassCastException. I'm not changing that in a move. The existing tests that use row are enough to check the move. There is no new logic to pin down beyond the paging test, which depends on the seeded rows coming out right.